The generic cart screen keeps all of its state private: view binding, adapter, location helper, init model, handler, scroll and focus bookkeeping, snackbar, unlock button, spacing values and the dine action progress animator. Collaborator classes being split out of the fragment cannot read or drive any of it. They also cannot reach the view model through a property, or dispatch an action item for this fragment without passing the fragment in themselves. I want that state, the view model and action dispatch open to those collaborators, with no change to how the screen behaves.

Right now every field in GenericCartFragment is private: binding, adapter, locationHelper, initModel, handler, pendingScrollOffset, isHeaderPinned, lastFocusedIndex, lastScrollPosition, isSelectionPending, defaultBackground, unlockButton, snackbar, the three spacing/size values and the lazy dineActionAnimationHelper. The view model is only reachable through getGenericCartViewModel(). Action dispatch goes through a companion-level handleAction that takes the fragment as its first argument. Any logic I move out of the fragment into separate observer or helper classes has nothing to work with. That is the need: the collaborators have to read and write this state directly.

The simplest way is to drop the private modifier on those members rather than writing one accessor per field. The sibling cart and search fragments are being opened up the same way. I keep scrollListener private because nothing outside needs it. For the view model I add a genericCartViewModel property. Its Kotlin getter would compile to getGenericCartViewModel(), which clashes on the JVM with the existing function of that name. So I give the getter a @JvmName of genericCartViewModelValue and keep the old function for current callers. Renaming or removing the function would touch every caller, which I don't want in this step.

For actions I add a member handleAction that forwards to the companion's dispatcher with this as the fragment. Inside the class I qualify the call as Companion.handleAction so the intent is plain and it cannot be mistaken for the member overload. I give defaults of an empty string for defaultFormValue and snippetId and 0 for position. I still need to check that these match the companion's own defaults, because a mismatch would quietly change behaviour for callers that leave them out.

Edge cases. binding stays nullable, so outside callers must handle null after the view is destroyed, the same as the fragment does. dineActionAnimationHelper is lazy and captures weak references from whatever binding exists on first use. Its doc says the first use comes from a view-lifecycle observer, after the binding exists. Now that outside code can touch it, a too-early first access would capture null views for good. I should check that collaborators only use it from that point on. Making the mutable fields public also means scroll and focus state can be written from more places, so ordering assumptions inside the fragment need a look.

Everything else that uses this class should keep compiling, including Java callers of getGenericCartViewModel(). A test should pin down three things. The property and the function return the same view model instance. The member handleAction reaches the companion dispatcher with this fragment and the same arguments. And the dine action animator, first used after onViewCreated, holds live views rather than nulls.